The tutorial screen still refers to the battle-screen center point and to the arrow's easing curve through unclear names: a point type `m_2` with fields `d` and `f`, and `Interpolation.z`. `BattleScreen.centerPoint` and related code now use libGDX's `Vector2`, so the tutorial should read that point the same way. The arrow's easing should be named clearly. Focus placement and arrow motion must behave exactly as before.

At present `focusColorPick` and `focusChooseColor` copy `BattleScreen.centerPoint` into an `m_2` and pass its `d` and `f` fields to `focusAt`. The arrow animation passes `Interpolation.z` as the easing to `Actions.moveToAligned`. The other classes that read `BattleScreen.centerPoint`, such as `SpinCircle` and `PickMenu`, are moving to `Vector2` and reading `x` and `y`. So this file has to follow, or it will stop compiling against the field's new type. I'll replace the `m_2` import with `com.badlogic.gdx.math.Vector2` and read `center.x` and `center.y`. I'll also name the curve `Interpolation.sineOut`, which is probably what `z` meant. That mapping needs confirming so the arrow's feel doesn't change.

I'm leaving the `TableScreen.getBasePosition(clockwise).d` and `.f` reads alone for now. Whether that method's return type changes too still needs a look, because the file won't build if it has. A test should pin down three things. Both focus steps still centre on `BattleScreen.centerPoint`. The arrow still moves with alignment 1 over 0.3 seconds. The easing is the same curve as before.